Any screen test that taps a view guarded by ClickUtils can lose clicks, because the last click time carries over between tests while each test's clock starts over. Only the sign-in and points tests reset it today. Every app test should start with a fresh click state, without having to ask for it.

Right now PointsData, a holder of server data for the points and sign-in screens, also carries forgetEarlierClicks. It uses reflection to set the static lastClickTime in ClickUtils to Long.MIN_VALUE / 2, so the next click is never treated as a repeat. MyIntegralScreensTest and SigninScreensTest each call it from their own @Before. That mixes an unrelated concern into a data class. It also means any other test built on AppTestSupport that clicks a debounced view has to remember to do the same, or it can fail depending on test order.

I'll move the reset into AppTestSupport as a @Before method, so every subclass gets it. Then I'll remove the two per-test @Before methods, their org.junit.Before imports, and the ClickUtils and Field imports from PointsData. Those tests still use PointsData.data, so they keep that import. A good check is to run a clicking test right after another clicking test and confirm the second click still registers.